The database tests in PSCoreDbTest build their SQL by pasting literal values into the query text. Table names and the sentinel row value appear as quoted strings inside the statements, and the old-file fixture is built from raw statement strings, one of which sets the schema version through a pragma. This is inconsistent with how we want test SQL written, and it makes the queries harder to read and extend. The queries should pass values as bound arguments, and the fixture should be set up through normal database calls. The assertions must stay the same.

Right now the `count` helper takes a single SQL string and hands it straight to `db.query`, so every caller inlines its values. `entityTables` embeds 'table' and the three metadata table names as literals. `anOlderFileIsRebuiltByTheDestructiveFallback` seeds the old database through `raw("old.db", ...)`, which takes a CREATE, an INSERT with the literal 'old', and a `PRAGMA user_version = 9` string. It then asks `pragma_table_info('Image')` for a column count.

I'll give `count` a varargs `Object... args` and forward it to `db.query(sql, args)`. Existing callers with no arguments keep working, because an empty array binds nothing. `entityTables` becomes `type = ?` with `name NOT IN (?, ?, ?)`, and the four values are passed in the same order. For the fixture I'll open it directly with `SQLiteDatabase.openOrCreateDatabase(context.getDatabasePath("old.db"), null)`. I'll run the CREATE through `execSQL` and the INSERT through the bound overload with "old". The version is set with `setVersion(9)` instead of a pragma string, and then I close the database before `open` runs. I'm keeping the CREATE literal because DDL identifiers can't be bound. Binding the argument of the `pragma_table_info` table-valued function should work as an ordinary parameter. The question is whether `raw` has other callers. If it doesn't, it may become unused and should be checked.

The assertions stay as they are: one destructive rebuild, 35 entity tables, an empty Image table, and 7 columns on Image. That keeps the test pinning down that a version-9 file is rebuilt by the destructive fallback.